The foreground notification shown while the launcher stays in the background has no small icon of our own, so the status bar doesn't show our mark. It should carry the launcher's own status icon, and a test should keep it that way.

StayTest already drives StayService through Robolectric. It starts the service from the "stay" command, then checks that the notification text and the channel name follow the JSON the page sends. It never looks at which small icon the notification carries. That is how a missing or wrong icon can get through. I am adding a monochrome status drawable, ic_stat_launcher, and pointing the notification builder in StayService at it. That builder code still needs a look before I change it.

The test only needs one more assertion, placed right after the check of text and channel that follows the first startCommand. It says that the single posted notification's smallIcon.resId equals R.drawable.ic_stat_launcher. That pins the drawable resource itself and not just the presence of some icon. Because of this I need to import to.zalretra.launcher.R into the test. I check the icon only on the first post, since the later updates probably rebuild the notification through the same builder.